The fields of PushProvisioningActivityStarter.Args are named a, b and c, so neither the class nor the tests show which one is the card id, which is the ephemeral key provider and which is the enabled flag. I want them to carry meaningful names so that the parceling code and its tests read clearly and are harder to get wrong.

Today Args keeps the card id in a, the PushProvisioningEphemeralKeyProvider in b and the enabled boolean in c. The constructor parameters already have good names (cardId, ephemeralKeyProvider, enabled), but everything after assignment uses the single letters. That includes writeToParcel, the Parcel constructor and the comment that explains the null-provider failure at b.getClass(). The field names are the only problem, so I'll rename the fields to match the constructor parameters rather than add getters or change visibility. Access stays package-private and final. The parcel order (card id, provider class name, provider, flag) and the `> 0` read of the flag stay untouched, so the wire format does not change.

Anything in the same package that reads a, b or c has to follow the rename. The round-trip test in PushProvisioningTest does this, and it should still pin that cardId survives as "ic_1", that ephemeralKeyProvider is still an EphemeralKeyProvider, and that enabled reads back true. Other references probably exist and need a search.